The POI search screen is hard to read and maintain. The result handler compares the search status to a bare 1000, and it passes raw 0 and 8 to setVisibility, so a comment has to explain what those numbers mean. The item click listener on the result list is wired through a class with an unclear, meaningless name. I want the code to say what it means, using the SDK's named success code, the platform visibility names and a properly named click handler. Behaviour must stay exactly the same: same list updates, same layouts shown, same taps.

Today onPoiSearched acts only when resultCode equals 1000 and the result has a non-null query. It then takes getPois(), shows layoutResult with visibility 0, hides layoutEmpty with 8 and hands the list to poiAdapter. Every other outcome leaves the screen untouched. The adapter's item click goes through androidx.constraintlayout.core.state.a_2 built with this activity and 16. That name is unclear. It tells a reader nothing about what the tap does.

I'll swap the literals for AMapException.CODE_AMAP_SUCCESS and View.VISIBLE/View.GONE, and drop the comment line that translated the numbers. The constant only clarifies meaning if its value is 1000, because the point is zero behaviour change. I'd rather check that once against the SDK than assume it. The visibility constants are fixed platform values, so that part carries no risk. I'll keep the rest of the comment, since it records real behaviour: the result layout is shown even when the page holds no items.

For the click listener I'll use handlers.ActivityCallback with the same (this, 16) arguments. The location settings screen is getting the same treatment, so the helper is shared rather than a one-off for this page. The mode value 16 has to keep selecting the same action the old class ran for this activity. I need to confirm ActivityCallback's dispatch really maps 16 to the same branch before relying on it. I'm deliberately not reworking the null handling or the empty-list case here. That would mix behaviour changes into a clarity cleanup.

The imports change to match: View, AMapException and ActivityCallback come in. A test should pin down a few things. A success code with a non-null query shows layoutResult, hides layoutEmpty and sets the list, even when it is empty. A non-success code, or a null result, changes nothing. Tapping a result item still triggers the same action as before.